When a user backs out of an Alipay share, the app still says "分享成功" and records the share as if it had gone through. Only a share Alipay reports as successful should show the success message and be recorded. A cancelled or failed share should do neither.

Right now ShareEntryActivity's response handler reads resp.errCode and prints it, then ignores it. It always calls finish(), shows "分享成功" through mainActivity.showError, and sends the FenXaingResult post through SY_zhuyemessage. So a cancellation looks the same as a success, both to the user and in the recorded shares. I'll keep finish() unconditional so the screen closes on every response. The message and the post go inside a check that errCode equals BaseResp.ErrCode.ERR_OK. Listing each failure code separately is not needed; anything other than OK is simply not a success.

The existing ShouYeTest case starts ShareEntryActivity with the intent the share page produced. I'll add a step before the success path. It copies that intent, sets its first extra to -2 as the cancel code, and builds the activity with it. After a short wait it asserts that no dialog appears and that no "ap" share row exists. Then the original intent still has to show "分享成功" and record the row, so success stays covered.